The test helper that launches the app like its host keeps following every screen that opens after launch. It should stop at the first real screen. If that screen opens another activity on its own, the helper currently returns that later screen. Tests need to start from the screen the splash hands off to, not from wherever the app drifts next.

Right now `arranca` writes the config and opens the launcher intent. It then loops on `segue(30000)` until no new activity appears, and returns whatever came last. That only works while every screen after the splash stays put. If the destination screen (Homepage, Favoritos or the like) starts something else by itself, the helper walks past it. A test expecting that screen would then get the wrong activity, or wait out another 30-second timeout for nothing. What I actually want is to follow only the splash screens, `Main` and `MainNoticias`, and stop once the current screen is neither.

A fixed number of hops is an option, but it would break depending on whether `Main` routes through `MainNoticias`. Checking the type is more direct. If `segue` returns null while a splash is still showing, I break and return that splash so the caller sees where it got stuck. A test should pin down that launching yields the home screen, not some activity it opens later.